The boolean parameter of the topic-transform adapter methods, fromTopicsResult and fromTopics, has a misspelled name that tells the reader nothing: isOptiomizedInsert. Its log line says it decides whether insert-type transformed items may be shown. The parameter should be named for that meaning, so callers and readers understand what they pass. Behaviour must not change.

Today fromTopicsResult takes a flag called isOptiomizedInsert. It passes the flag to fromTopics along with result.topics and logs it with a message about whether insert-type transformed items are allowed. fromTopics takes the same misspelled flag. The name is both a typo and misleading, because nothing here is about optimisation. The log text describes the real meaning, enabling insert-type transforms, so I am renaming the parameter to transformInsertEnable in both signatures and at both uses.

This is a pure rename. Java parameter names are not part of the call contract, so callers need no edits and the log output stays the same. I also keep the doc comments: the result still must be non-null, and null topics still give an empty result. The same clean-up runs across other files, such as giving the PublishListener overrides a consistent tag parameter and naming captureStickers' flags, so this file is part of a broader naming pass. A test only needs to confirm that results do not change for both flag values.